The JS bridge manager in our Android code is hard to read because of vague or misleading names. A static field named `function` holds the callback for the H5 "login" call. The web view parameter is called `mReactWebView`, though it is a plain BridgeWebView. A temporary is called `data1`, and setter parameters are `z` and `str`. The user-info handler also builds the live800 URL and the callback JSON through throwaway locals. Please clean this up so the names say what things are and the code is easier to follow. Behaviour toward the H5 pages must stay exactly the same.

The manager registers several bridge handlers on a BridgeWebView: user info, login, go back, jump page, JS jump page, pay, and WeChat H5 pay. The login handler stores the JS callback in a static field named `function` and then starts the login activity by intent. Later the companion's `setCallBackFunction(int result)` reads that field. It builds a fastjson object with "result" set to whether `result == 0`, calls back once if the field is non-null, and then clears it. The name `function` says nothing about any of this. Only from the login handler's assignment can a reader tell that it is the pending login callback.

The other names have the same problem. `initRegister` takes `mReactWebView`, but the type is BridgeWebView and nothing here involves React. It also carries an `m` member prefix although it is a parameter. In the user-info handler, `data1` is reused across four null-safe chains over `getLoginDataBean().getData()` to pull the token, user id, name and phone. The setters use `z` and `str`. The end of that handler also stores `buildUpon.toString()` in a local named `builder`, which is confusing because it is not a builder. It then creates a JsonUtil, calls `getJsonFromObj(map)` into another local, and passes that to the callback.

I plan a pure rename-and-inline pass. The static becomes `loginCallBack`, because it is the login callback and the companion already calls its type a CallBackFunction. The parameter becomes `bridgeWebView`, which matches the name the register methods already use for their own parameters. `data1` becomes `userData`. The setter parameters become `status` and `tag`. The two throwaway locals get inlined.

I considered moving the static into the companion or making it an instance field. I am not doing that. The companion method reads it without an instance, so a change of ownership is a design change rather than a cleanup. Keeping it a private static of the outer class keeps the companion's access working as it does now.

On edge cases, the logic stays intact. The `userData` temporary is still assigned inside each short-circuit condition before it is read, exactly as `data1` was. Each chain still reassigns it, so no stale value leaks from one chain into the next. Inlining `buildUpon.toString()` and the JsonUtil call keeps the evaluation order: the URL is built and put into the map before the JSON is produced, and the callback is still called once with that string. The field is still set only in the login handler and cleared right after it is used.

Because the field is private and the renamed items are parameters or locals, no callers should need changes. Public signatures stay the same apart from parameter names, which Java callers do not depend on. A quick search for any reflective or string-based use of "function" is still worth doing. For tests, I would pin down a few things. The "login" handler stores its callback, and `setCallBackFunction(0)` delivers `{"result":true}` exactly once while a second call delivers nothing. A non-zero result gives false. The user-info callback JSON still contains "token" and, when a live800 URL exists, a "live800Url" whose "info" parameter has the userId, name and phone format unchanged.